The adapter behind the private files screen is called AudioListAdapter. Its doc comment describes rows as section titles or audio entries. Yet it renders generic file items, where type 1 is a file and type 2 is a folder. The misleading name and comments make the screen's code hard to read and maintain. The adapter's name and documentation should describe what it really shows, with no change in behaviour.

PrivateFilesActivity keeps a nullable adapter field typed as AudioListAdapter. In its setup code it builds one with the activity as context, attaches it to the rv_file RecyclerView, and routes item clicks to handleItemClick. The adapter itself is a BaseQuickAdapter over FileItem. Its convert switches on item.type: type 0 shows the title row, and types 1 and 2 hide the title and show the row layout. Nothing in it is specific to audio, so the name is simply wrong for this screen. I am renaming the class to FileListAdapter and updating its comments so that type 1 reads as a file and type 2 as a folder. I am not adding a separate adapter, because the existing one already handles this data.

In this activity the rename touches three places: the import, the field type, and the constructor call. The layout it inflates, item_audio_list, keeps its name. So do the child click id moreIv and all click wiring. Behaviour should be identical. Any other callers of the old class name probably need the same update, so I will search the project for them. A quick check should confirm that the private files list still shows title, file and folder rows and that item clicks still reach handleItemClick.